The shield-word filter gives wrong answers in two ways. A banned word that contains the digit "1" is treated as ending early, so words that only share a prefix get flagged. A banned word that starts right after a partial match is missed. For example, the character that breaks a match is never checked as the start of another word. Chat filtering should catch every listed word and nothing else.

The trie in swMap uses the key '1' as its end-of-word marker. readSwByDivider puts '1' with a null value at the last character of each word, and checkStrIfItContainsSw looks for the same '1' through fchar. Because '1' is an ordinary character, a word like "a1b" collides with the marker. Storing "a1b" creates a '1' child whose value is a map. Storing "a" puts '1' with null at the same spot, so the two words overwrite each other, and the check may then cast null or report a false match. I'm switching the marker to '\uFFFF', which is a noncharacter that real chat text should not contain. It has to change in three places together: the Javadoc, fchar, and the put in readSwByDivider. A separate sentinel object would be cleaner, but the map is typed by Character, so a reserved char is the smallest change.

The second problem is in the mismatch branch. The cursor resets to maps but skips the current character, so with "ab" banned, the text "aab" is missed. After the reset I try achar from the root. This is still not full backtracking: overlapping prefixes like "aab" inside "aaab" can still slip through, and I'll leave a note about that. Tests should cover a word containing '1', a word that is a prefix of another, and a match starting at the mismatching character.